The sub-client property dialog builds the entity list for its Associations as a list of CvEntity. Associations.setEntity and subClientNode.getEntity work with the generated GenericEntity message type, so the generic types don't line up. Both the properties request and the sub-client save should build cleanly again.

In two places, loading the sub-client properties through GetSubClientPropertiesRequest and building SubClientInfo on save, the dialog creates a List<CvEntity>, adds subClientNode.getEntity() to it and hands it to associations.setEntity. The Associations message's entity list is probably typed as telnerex.msgs.CvEntities.GenericEntity, so a List<CvEntity> no longer matches. Related code elsewhere is moving to GenericEntity lists as well, such as the monitoring policy report list and the proxy member-server lists in the restore pages. I'll declare both lists as List<GenericEntity>.

I'll write the fully qualified name inline rather than add an import. This file also refers to CvEntity, and the qualified name keeps the two types from being confused. It still needs checking that getEntity() returns a GenericEntity and not CvEntity. The behaviour doesn't change: one entity is added and passed on as before. The check is simply that the dialog compiles, and that the properties request and the save still carry the sub-client entity.